The game socket client's message pipeline calls RxJava operators by unreadable one-letter names, and so does the one-shot subscription in connect(). Nobody can tell what the reconnect and sharing behaviour does or check it. The calls should use the real operator names so the code reads clearly, behaves the same and keeps building.

Today the messages Observable in GameSocketClient is built from createSocket() and then passes through a chain of single-letter calls, S, T, x and y. connect() ends in W(), and withTimeout calls o(3, TimeUnit.SECONDS). The lambdas passed in make the intent fairly clear: withTimeout takes an Observable<Throwable>, which fits retryWhen. The bare call after it is probably share(). logMessage takes a WsMessage, so that is doOnNext. disposeOldSubscription fits doOnSubscribe, and the comment in connect() about the field holding the most recent subscription supports that. W() with no arguments is subscribe(), and o on the error stream is delay.

Other presenters and managers carry the same kind of names and get the same cleanup, so I keep the mapping consistent with them. For example, their retry helpers also become retryWhen plus delay. Order matters here. Retry has to come before share so that every subscriber sees one reconnecting socket, and logging comes after share, so each message is logged once per subscriber. I keep that order exactly as it is. A test should check three things. A socket error resubscribes after the 3-second delay, using a test scheduler. Each message is logged once per subscriber. A second connect() disposes the earlier subscription.